The Robolectric tests each wait for background work with their own copy of a loop that idles the main looper and sleeps. The iteration counts and sleep lengths differ from test to test, and some tests keep a private helper. I want all of these tests to wait in one consistent way, so the waiting behaves the same everywhere and is easier to maintain.

In ShareHelperTest, the shared helper calls ShareHelper.share and then loops up to 100 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once peekNextStartedActivity is non-null. The other tests repeat this loop with different bounds: 250 iterations, or 100 with 50 ms sleeps. StoryOpenTaskTest even keeps its own idleUntil. The fix is to move the loop into TestBackend.idleUntil, which takes a condition and, as PlotlinePushTest's assertions suggest, returns whether the condition became true. I'm taking that route over copying StoryOpenTaskTest's private helper into every class, because then there is only one timeout policy to adjust.

In this file the call replaces the loop, and the Looper import goes away. shadowOf is still needed for the activity. If nothing starts, the helper still falls through and returns null, as before. The existing share tests should still pass.